When the VPN control activity shows the VPN disclosure before the system consent screen, the "accept" callback is wrapped in a separate one-off action type. That type duplicates the general VPN action wrapper the app already uses elsewhere. Consolidate onto the shared wrapper so there is a single kind of deferred action. Accepting must still lead to the system VPN permission request, and declining must still close out as it does today.

Right now, when the "safe_access_vpn_disclosure" preference has no "accepted_v1" flag, the activity builds a PermissionAction. That action has tag 0 and points at this activity and its requestSystemVpnPermission method, with the signature "requestSystemVpnPermission()V" and the trailing values 0 and 8. The activity passes it, together with ActivityAction(7, this) as the decline path, into DisclosureAcceptListener on a non-cancellable AlertDialog. PermissionAction takes exactly the same constructor shape as the shared VpnActionTask. Keeping two types that do the same job only splits the dispatch logic, so I construct a VpnActionTask with identical arguments and drop the PermissionAction import. I leave the dialog, its resource IDs, the listeners and the decline action untouched.

What needs care is that VpnActionTask, given tag 0, routes to requestSystemVpnPermission on this activity. If its switch assigns tag 0 to something else, the accept button would silently do the wrong thing. DisclosureAcceptListener must also accept the shared type in its constructor. The other places that show the disclosure, probably MainActivity and TvMainActivity, likely use PermissionAction too and should move over in step before that class goes away. A test should pin down that accepting the disclosure reaches the system consent request and that declining runs the close action. The resource ID test already covers the dialog's title and accept-button strings.